The transfer page's strings, like those of the report and cheque screens and the shared constant registry, are each held in a project-specific LazySlot wrapper. That is a second lazy type beside Kotlin's own, so callers must handle both. Every deferred string resource should be held as a standard Kotlin Lazy instead. Each should still resolve to the same string, with loading still deferred until first use.

Today TransferPageStrings wraps each supplier in LazySlot: sameWarehouse, destinationStock, notPositive, exceedsSource, removeLine, addItem and after. The suppliers are StringResourceSource(9), StringResourceProvider29(25) and the like, and the integer passed to each seems to pick which key it builds. The entries appended by hand, such as time, are built lazily through a TokenHolder lambda around a StringResource2 and do not need to change. I want these holders to be plain Kotlin Lazy values, so I pass the same supplier instances to the standard lazy function and keep every argument exactly as it is. That is simpler than keeping LazySlot and adding a way to convert it to Lazy at each use.

This only works if every supplier class can serve as a lazy initializer, meaning it is a () -> T or Function0. I still need to check that for each class. lazy defaults to synchronized initialization, and I should look at whether LazySlot behaved differently there. The Java side has to follow. ConstantRegistry's fields become kotlin.Lazy, and its new LazySlot(...) calls probably become LazyKt.lazy(...). StockStrings.stringKey must return Lazy, and any consumer that reads a LazySlot-specific accessor needs updating. A test should pin down that each holder yields the same StringResource key as before, and that its initializer runs only once.